The on-screen display view model does not build against its collaborators. It reaches into the logout scope's private field and calls the device item's login flag as a function. Logout must still run on the long-lived logout scope so that it finishes after the view model is cleared.

Right now `logoutInOsd` launches on `LogoutScope.scope`. In `LogoutScope` that property is `private val scope`, so the view model cannot see it. I will switch to `LogoutScope.getScope()` rather than making the field public, because the object deliberately keeps its context private. That context is the IO dispatcher, a `SupervisorJob`, the "logout" name and a handler that logs failures. I still need to confirm that `getScope()` exists and returns that same scope, and add it if it does not. Using `viewModelScope` is not an option. The existing comment explains why: clearing the view model would cancel logout partway through.

In `getNormalDeviceList`, `needsLogin()` is called as a function. `DevicePreviewItemDto` probably exposes `needsLogin` as a property, so I will read it as a property and keep the filter logic as it is. Two things need a test. First, `getNormalDeviceList` still returns a new list that leaves out items needing login. Second, logout keeps running after `onCleared`, and when the list was never set it returns early without writing a summary.